The screenshot preset list is built through an unclear helper, `a.a_2.A`, instead of a readable standard collection call. The same helper family turns up across the capture code. Anyone reading the presets should be able to see plainly that they form an ordinary immutable list, with no change in behaviour.

Right now `ScreenshotPresets.PRESETS` is built by passing an array of `Preset` to `a.a_2.A`. The name tells nothing. Other call sites give the clue to what it does: `a.a_2.z` wraps a single element, `a.a_2.h` builds from an array, `a.a_2.u` reads a list's last index, and `a.a_2.j` is a binary search. These are being swapped for `CollectionsKt.listOf`, `arrayListOf`, `getLastIndex` and `binarySearch` in those files. `A` is probably the vararg `listOf`, so I use `CollectionsKt.listOf(new Preset[]{...})` here and add the `kotlin.collections.CollectionsKt` import next to the `SetsKt` import that is already there. I take the existing Kotlin stdlib call rather than switching to `Arrays.asList` or `List.of`, so the list type and the mutability rules stay as they were and match the rest of the code.

The preset entries themselves do not change. A test should check that `PRESETS` keeps the same order and size. It should also check the first entries, such as "og-facebook" at 1200x630 and "twitter" at 1200x675, and the portrait swapping that the class comment describes. Other users of `a.a_2` still need a check, so that nothing is left calling it.